There are two separate objects named SchedulerProvider, one in the feedback-service file and one beside the channel affiliates adapter. They expose different members and only wrap RxJava's standard schedulers. Callers should use the standard schedulers directly so the duplicate, confusing wrappers can go away.

In this file SchedulerProvider offers io() and computation(), and both just return Schedulers.io() and Schedulers.computation(). A second object with the same name lives next to WrappedList in the adapter file, and it exposes a background property that also returns Schedulers.io(). Having two objects with one name and different shapes means callers have to know which one they imported. Neither object adds anything beyond the RxJava defaults. Instead of merging them into one shared provider, I am deleting both. Each call site will reference Schedulers directly.

Once SchedulerProvider is gone from this file, the Scheduler and Schedulers imports have no users, so they go too. The other callers need updating as well. BiPartyCirclesView will call Schedulers.computation() for its 15 ms ticks. ProfileAvatarOperation will pass Schedulers.io() to SchedulerComposer. ChannelAffiliatesActivity's observeOn calls will use Schedulers.io(). Every scheduler stays the same as before, so behaviour should not change. A project-wide search for any remaining SchedulerProvider reference is still needed.